When the OTA firmware file can't be read, the loader in OTAUpgradeCmdUtils returns a made-up two-byte array instead of signalling failure. Callers then go on to "upgrade" the device with junk data. A read failure should be visible to callers, and the update should be refused.

Right now the method opens the file with a FileInputStream and sizes a buffer from available(). It reads in one call and returns the buffer. If an IOException is thrown, it prints the stack trace and falls through to build a two-byte array holding 01, 01, and returns that. A caller can't tell this sentinel from a real, very small firmware image. It is probably packetized and sent to the device as if it were valid. I'll return null on the failure path instead. Throwing an exception would also work, but it would change the method's signature for every caller. The existing comment already describes the fallback, so it needs updating to say null is returned.

Every caller then has to check for null and abort the upgrade rather than dereferencing the result. I still need to find those callers and add the guard there. The stream is also not closed on either path, which I'm noting but not changing now. A test should point the method at a missing or unreadable path and assert null. It should also check that the upgrade flow stops without sending anything.